The room page (RoomHomeFactory) has to wait for the room content's first frame, but today the class only offers a suspend wait, so each caller must supply its own coroutine scope and keep track of whether the wait is already running. The room page should be able to start the wait from its lifecycle owner, only once, with the wait ending when that lifecycle ends.

Right now RoomContentFirstFrame takes a FrameLayout, shouldWait, isContentReady, onStart and onReady, and exposes awaitContent as a suspend function. That function calls onStart and makes its first readiness check only after one frame. Nothing in the class says which scope it runs in, so the room page has to launch it itself, and a repeated trigger could run onStart twice. I want the room page to hand over its LifecycleOwner and call one non-suspend entry point, while the existing primary constructor keeps working for other callers.

I'm adding a secondary constructor that also takes a LifecycleOwner and stores it in a nullable field. start() does nothing if a job is already stored. If no owner was provided it also does nothing, so the old form never launches on its own. Otherwise it launches awaitContent in owner.lifecycleScope, so cancellation follows the lifecycle. The job is public so the page can inspect or cancel it. I launch lazily but start the job before assigning it. That way, if awaitContent's callbacks touch job, the field might not be set yet. Once a job finishes, it stays stored, so later calls still do nothing. The RoomHomeFactory call site still needs updating to use the new form. A test should check that repeated start() calls run onStart once, that start() is a no-op without an owner, and that destroying the owner cancels the wait.